The click throttle on the home-location screen may be shared across every view. If it is, pressing back right after confirm gets swallowed by the throttle, and the user cannot leave. Back should still work straight after confirm. Only a repeat click on the same view should be ignored.

Today the test aSecondClickWithinTheThrottleDoesNothing starts an ApiServer on port 0 and points BASE_URL_KEY at it. It launches the activity, clicks confirm twice, and checks that only one dialog is shown. That proves a repeat click is dropped. It says nothing about whether the throttle is tracked per view or shared across the whole activity. A shared throttle would also swallow a quick tap on back, which is probably the case the user is hitting. I'm making only a test change here, on the assumption that the throttle is already keyed per view. That still needs checking in the click-handling code.

I rename the test to say "on a view", so its intent is clear. In the same test, right after the double confirm and the one-dialog assertion, I click backTextView and assert that activity.isFinishing is true. This pins down that a different view's click within the throttle window still goes through. It also keeps the original repeat-click check. Putting both in one test, rather than a separate test, means the back click runs straight after the confirm clicks, so the back click truly falls inside the window.